The response-saving code in the Responses class compares element subtypes and survey and response states against bare integers: 87, 88 and 14 for subtypes, and 1 for both a survey's state and a new response's state. A reader can't tell what these numbers mean without hunting elsewhere. The same values appear in other classes, so they can also drift apart. The Likert header and item logic, the photo handling and the published-only save rule should read by meaning instead of by number, while doing exactly what they do today.

Right now Responses works with raw numbers. When responses are restored, an element of subtype 88 gets its value back but is not added to seenElement. When questions are counted, subtype 88 elements are skipped. saveResponsesToDB returns early unless survey.getState() is 1. It builds a SurveyResponse with setState(1). When it walks the element list, a subtype 87 element stores no row of its own; only the run of subtype 88 elements right after it is stored. Later, subtype 14 values are treated as image file paths. The comments explain some of this, but the conditions themselves don't.

The underlying problem is that the literal 1 means two different things here: "published" for a survey and "unsent" for a response. 87 and 88 are the Likert scale header and its items, and 14 is the photo subtype. I want each use to name what it means, so I'll use the project's constant classes, ElementConstants and SurveyConstants, and import both. The subtypes become ELEMENTSUBTYPE_LIKERT_SCALE, ELEMENTSUBTYPE_LIKERT_ITEM and ELEMENTSUBTYPE_PHOTO. The survey state check becomes SURVEYSTATE_PUBLISHED, and the new response state becomes SURVEYRESPONSESTATE_UNSENT. One option would be private static finals inside Responses. That only moves the magic numbers, though, and SaveResponseManager, DatabaseHelper and UploadResponseManager carry the same values, so shared constants are the better choice. Splitting the two meanings of 1 across two names is the main gain.

The one thing that must hold is behavior. Every constant has to equal the literal it replaces. Before I swap anything I need to check the values in ElementConstants and SurveyConstants. SURVEYSTATE_PUBLISHED must be 1, SURVEYRESPONSESTATE_UNSENT must be 1, and the Likert scale, Likert item and photo subtypes must be 87, 88 and 14. If any differ, this stops being a pure rename. The Likert loop is a subtle spot: its break condition on "not an item" has to keep using the item constant, or the group boundaries shift. The inline comments still quote the raw numbers 87, 88 and 14. That is fine as documentation, but I'll leave them alone rather than risk making them inaccurate.

The other classes need the same treatment in the same change. SaveResponseManager uses the Likert skip, header and photo checks and sets response state 1. DatabaseHelper uses the -1 "all" survey state, unfinished state 4, and unsent state 1. UploadResponseManager uses result code 10 for success, sent state 2, and -1 for offline; those result codes probably belong with ResponseHandler. The whole app should then write and query the same state values through the same names. Otherwise a response saved as "unsent" could miss the unsent-list query.

A test should pin down the current behavior with concrete values. saveResponsesToDB should store nothing for a survey that is not in the published state, and should create a response in the unsent state otherwise. A header followed by items and then a different element should store rows only for the items. Item elements should be excluded from the question count and from seenElement. A photo element with an empty value should keep that value unchanged.